The activity screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (Button). The view lookup is probably already generic at the SDK level the project builds against, so these casts are redundant. They add noise, make the view-binding blocks harder to scan, and trigger "redundant cast" lint warnings.

Please clean up the device details screen, which has the title setup and the form fields, and the other activities that follow the same pattern. Behaviour must stay exactly the same. The goal is quieter, more readable code and a cleaner lint report.

Right now `intTitle()` and `initView()` in DeviceDetailsActivity look up each view with `findViewById` and cast the result explicitly. That covers the toolbar, the back image, the `ll_boril_break` container and the title text in the title bar. It also covers fifteen form fields: the equipment type, subtype and grouping rows, the name, situation and company fields, the dates, design life, number and the submit button. Each cast repeats the type already declared on the field it is assigned to. The code works, but every line carries a type name twice.

The reason this is redundant is that `findViewById` is probably declared generically in the SDK the project compiles against, as `<T extends View> T`. With that signature, Java infers `T` from the assignment target. Since every call here assigns straight into a typed field, inference gives the same type the cast named. For example, `et_name_add_devcie` is cast to TextView and presumably declared as TextView, so the inferred type matches. Before relying on this, I still need to confirm the compile SDK level in the build file. If it is below the level where the generic signature arrived, dropping the casts would fail to compile.

I'm dropping the casts rather than adopting view binding or a binding library, which the repetitive field-per-view style might suggest. That would be a structural change touching layouts and build config, well beyond a readability cleanup. Simply deleting the cast keeps each line's meaning, ordering and side effects identical. The same mechanical edit applies to DeviceEditActivity, BoilerRoomActivity, DeviceRoomActivity, HandOverActivity and the other activities with this pattern. That keeps the style consistent across the project. BoilerRoomActivity extends AppCompatActivity rather than BaseActivity, so it relies on the AppCompat `findViewById` being generic too, which it probably is in the library version in use.

The edge cases are about inference. A cast can only be removed safely where there is a target type. If a lookup were used inline, for example chained straight into `setText` or passed to an overloaded method, inference would fall back to View and the code would not compile. So I only touch plain field assignments, and in this file they all are. Runtime behaviour on a type mismatch is unchanged. If a layout id points to a different widget class than the field, the ClassCastException still happens at the assignment, just through a compiler-inserted cast instead of an explicit cast. In DeviceEditActivity several fields were cast to EditText. There the field declarations determine the inferred type, so nothing about them needs to change.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these files go away. A quick smoke test of the device details screen should show the title "设备详情" visible and the back container still responding to clicks. It should also show the form fields populated by the detail request as before. No new unit test is needed, since the compiled behaviour is meant to be identical.